The byte-conversion helpers our quote protocol code relies on use a different naming scheme in every utility. ByteConverter has intToBytes, shortToBytes, charToBytes, readInt and readShort. ByteArrayUtil has intToBytes and bytesToInt. Other helpers such as RecordList and ByteReader follow their own patterns. Reading a serializer means keeping several vocabularies in mind for the same operation. I want one convention across all helpers and their callers: fromInt and fromShort to encode, and toInt, toShort and toLong to decode. Every record's wire format must stay exactly as it is.

StockInfoRecord packs itself field by field. toBytes writes a 2-byte length, then four 4-byte int values, then two 2-byte codes, then several length-prefixed strings, then a numeric code or an extra name depending on useLongKey, then a length-prefixed remark, then extraC, extraA and extraB. The parse path mirrors this with ByteConverter.readShort and readInt. The vocabulary is inconsistent even within this one file. It encodes with intToBytes, shortToBytes and charToBytes, decodes with readInt and readShort, and still reads the category and status codes with ByteReader.readChar. Other files in the project use ByteArrayUtil.bytesToInt, RecordList.readInt and ByteReader.readLong for the same kinds of operation.

There is nothing wrong with the bytes. The problem is the names. My plan is a mechanical rename to the fromX/toX pair everywhere a caller touches these helpers. In this file that means every intToBytes becomes fromInt, shortToBytes becomes fromShort, readInt becomes toInt and readShort becomes toShort. The same substitution goes into CodeListResponse, MarketCRC, SecuMarketData, PacketHeader, CodeInfo, MarketMonitorRequest, StockOtherData, QuoteFieldParser and the rest of the callers. I could keep the old names as deprecated aliases. But these helpers are internal, and aliases would leave the mixed vocabulary in place indefinitely, so I'd rather change every call site in one pass.

The one spot that is more than a rename is the encoding of categoryCode and statusCode. Today they go through charToBytes. I want to route them through fromShort so that there is a single 2-byte encoder. Two things need a look. First, if those fields are declared char, passing them to a short parameter won't compile without a cast or a suitable overload, so I have to check the field types and the helper's signature. Second, fromShort must produce the same two bytes, in the same order, that charToBytes did for every code value in use. The decode side of those two fields still goes through ByteReader.readChar, and I'm leaving that alone here.

The string length prefixes deserve care. The code calls intToBytes, which becomes fromInt, on the byte length of name, englishName, extraName and remark, and then copies only the first byte of the result. That only works if the helper writes the low-order byte first. So the renamed fromInt must keep exactly the same byte order as intToBytes, or every length prefix silently breaks. The same holds for toInt and toShort on the decode side. The guard that returns early when the packet is shorter than offset + 39, or when the length is not positive, does not change.

Outside this file, the helpers themselves need their methods renamed: ByteConverter, ByteArrayUtil, RecordList and ByteReader, with readLong becoming toLong for StockOtherData. Any remaining references to the old names, in code I haven't touched yet or in tests, have to be found and updated too, or the build will tell me. I also want to check whether charToBytes has other callers before deciding whether to remove it.

For tests, round trips pin this down best. Build a StockInfoRecord with known values for both useLongKey settings, serialize it, and compare the bytes to a fixture captured before the rename. Then parse those bytes back and check every field. Do the same for MarketCRC, PacketHeader and CodeInfo in its numeric-market branch. The fixture comparison is what proves byte order and the single-byte length prefixes survived unchanged, including the category and status codes.